Two problems on the record screen. The start-recording analytics event carries only the action, so the sample rate and storage information gathered just before it is never sent. Also, when recording is not near its limit, the start button stays yellow instead of showing its normal color.

In the start branch, the code fills `params` with `record_sample_rate` and `record_enough_storage`, then ignores it. It calls `Analytics.logEventWithParams` with a fresh anonymous HashMap holding only `action`, so the collected values are built and dropped. The fix is to put `action` into the same bundle and send that bundle with `Analytics.logEvent` under `cta_record`. Sending the bundle, rather than copying its fields into the map, is better: one object carries everything, and nothing else needs to change. Any dashboard that reads `action` for `cta_record` should probably still match, but that needs a look.

In updateInfo, the else branch sets the start button tint to `colorYellow`. That is the same color as the warning state, so the button still looks like a warning after the hint is hidden. Passing null to `setBackgroundTintList` restores the button's own background. A test should check that the start event carries all three params, and that the tint is cleared when the hint is hidden.